Some screens are declared in the app but never started by any other screen, so no running path exercises them. VisitIndexActivity and VisitWebActivity fall into this group. If one of them crashes on create, or the web page stops getting its JavaScript bridges, nothing would catch it. I want the test suite to open these screens for a logged-in doctor and confirm they come up. For the web screen, that means checking that the account and voice bridges are attached.

The resources test currently checks only that every layout of the app inflates and has the ids and view types its binding class reads. It never brings up an activity. Inflating layouts does not cover onCreate logic, login-dependent state, or the JavaScript interfaces a web activity registers. A screen can have every layout pass and still fail when launched. That risk is highest for screens with no caller in the app, because no other test reaches them indirectly.

I'll add a test to the same class. It logs in as D1001 through the base class's login helper and expects "0". Then it builds VisitIndexActivity with Robolectric's setup() and asserts the activity is not finishing, which catches a screen that redirects or closes itself on start. For VisitWebActivity I pass an intent with BaseWebActivity.EXTRA_KEY_URL set to "/index.html", since a web activity probably needs a URL to load. I then use the base class's bridge helper to assert that "androidAccountBridge" and "voiceBridge" are both non-null. I still need to check that bridge and login behave as I assume in AppTestBase.

I'm keeping this in the existing test class rather than adding one per activity. These screens share one concern: declared but never launched. I'll extend the class comment to cover it. The test pins down three things: a successful login, the index screen staying open, and both named bridges being present on the web screen.